The share screen refers to the ads SDK through short, single-letter names: a banner field typed as `i`, and calls like `a()` and `b()` on the interstitial and the ad listener. These names don't match the documented Google Mobile Ads API, so the code is hard to read and probably won't build against the library as published. The share screen should keep its current ad behaviour but use the documented banner, request, listener and interstitial calls. The other activities that use ads should be brought in line the same way.

Right now ShareImageActivity builds its banner as `new i(this)`, sets a 280×250 `AdSize` and the `native250` unit id, and loads it with `adView.a(adRequest)`. It overrides `a()` on its `AdListener` as the "ad loaded" hook, which is where the container is revealed. In two places it guards the interstitial with `interstitialAd.a()` before calling `interstitialAd.b()`: after the share chooser starts, and when the user declines to send feedback. The imports for `AdRequest`, `AdSize`, `AdListener` and `InterstitialAd` already use the documented names. Only the banner class `i` and these method names are opaque. From context, `i` is clearly the banner view, `a()` on the listener is the loaded callback, and `a()`/`b()` on the interstitial are the loaded check and show.

I'll map each one onto its documented counterpart: `AdView`, `loadAd`, `onAdLoaded` (still calling super), `isLoaded` and `show`. The logic stays the same. The loaded check stays in front of show, the chooser still starts first, and the dialog is still cancelled after the optional show. I'm not adding any new wrapper, because the point is plain SDK usage. This also matters for correctness: if the listener method name doesn't match the SDK's `onAdLoaded`, the container-reveal code would never run. Once the override matches a real callback, that is fixed. Keeping the existing `@Override` also lets the compiler catch a mismatch.

WorkActivity has the same issue, including its request built as `new c_2.a().a()`, and it needs the same renaming. Other ad-using files probably need a look too. For testing, the project should compile against the real SDK, the banner container should appear once an ad loads, and the interstitial should be shown only when `isLoaded()` is true.